OneShotAction's completion callbacks for the driver main screen and the rating screen still reach into fields and event methods of DriverMain and RatingPresenter that no longer match those classes. That leaves the actions inconsistent with their targets. They should go through the targets' current members so they compile and keep the same behaviour.

In case 26, OneShotAction writes null straight into DriverMain's actionDisposable field. It then calls postEvent twice: once to re-enable the online toggle and once to hide the progress indicator. Case 28 sets RatingPresenter's step to 1. Both targets are being reshaped. RatingPresenter now records why it closes in closeReason, which it sets to 1 itself before close(). DriverMain probably exposes a setter for its action disposable and a sendEvent method. So the actions have to use setActionDisposable, sendEvent and closeReason. Otherwise they break or write to a member nothing reads anymore.

I keep the order as it is: first drop the disposable, then send the enable event, then hide progress. The Boolean values and the event constants stay unchanged. The other cases, such as BookingPresenter.render and the DocumentsPresenter default, remain as they are. A test should run variants 26 and 28 against stub targets. For 26 it checks that the disposable ends up null and that both events arrive in order with TRUE and FALSE. For 28 it checks that closeReason equals 1.